The composables in this file build their modifiers and set up layout nodes through helpers with unclear names (f5o, til, v0f, xrj). A reader cannot tell that a call means "fill the width", "size to 40", "pad vertically by 8", "paint a circular background" or "run the node's deactivation assertion". This makes review and maintenance error-prone. The benefit row and the card should be written in terms of recognisable Compose concepts (fill max width, size, padding, background, circle shape), with exactly the same layout, colours and node setup as today. The same cleanup is going on in the sibling composable files.

Today the benefit row and the card composable build everything through opaque helpers. After setting the composite key hash, the node setup calls f5o.Y(composerImpl), then applies the modifier. The icon circle is til.m(f5o.n(companion, iconBackground, xrj.a), 40.0F). The icon is til.m(companion, 24.0F) and the text is til.d(companion, 1.0F). The card is f5o.n(v0f.J(til.d(appliedModifier, 1.0F), 0.0F, 8.0F, 1), cardBackground, cardShape). Nothing in these names says what they do, so every reader has to look them up.

Reading the call sites, I take these to be the following. til.d is fillMaxWidth with a fraction, and til.m is a fixed size. v0f.J is padding with a trailing defaults mask. f5o.n is background with a colour and a shape. xrj.a is the circle shape. f5o.Y applies Unit to the node and invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on it. The sibling files being cleaned up alongside use the same substitutions. There, the type that held xrj.a becomes RoundedCornerShape from RoundedCornerShapeKt.getCircleShape(), and f5o.Y is replaced by the same explicit apply. That consistency gives me confidence in the mapping.

For fillMaxWidth and the circle shape I call the library directly, through SizeKt.fillMaxWidth and RoundedCornerShapeKt.getCircleShape(). Those map one to one and read naturally. For size, padding and background I use a small file-local ReviewComposablesModifiers holder. Its methods keep the current argument shapes, including the trailing integer on padding, which I read as a defaults mask; passing 1 there is carried over unchanged. This avoids silently changing which parameters take defaults. It also matches the per-file Modifiers holders the other files are getting. I inline the deactivation-assertion apply instead of keeping f5o.Y, so node setup states what it does at each site. This repeats in both composables here.

The main risk is ordering. Modifier chains are order-sensitive, so I keep every nesting as it is. The circle's size wraps a background on companion. The card's background wraps padding, which wraps fillMaxWidth on appliedModifier. The fraction stays 1.0F and the sizes stay 40.0F and 24.0F. The card's shape still comes from SpacingValues.spacingSet.cardShape. Only the circle gets CircleShape. The appliedModifier behaviour stays as it is: the body uses Modifier.Companion and only the skip path forwards the caller's modifier. The surrounding comment says so. The icon fallback to an empty Uri string for a null benefit.icon also stays.

Other changes: the new imports for RoundedCornerShapeKt and SizeKt. The holder class needs size, padding and background with these signatures. The sibling files (IllustrationPreview, ProfileBadges, TutorialPageContent) get the same treatment in their own holders. I will still check whether any other code in this file calls the old helpers, since it should move over too.

A test should pin down rendered layout, not call names. The icon box should be 40 by 40 with a circular iconBackground, and the icon inside should be 24 by 24. The text should fill the remaining width. The card should span full width with 8 vertical padding outside the cardBackground fill. A screenshot or semantics/bounds test on the row and card should match before and after the rewrite. A composition check that nodes are created without tripping the deactivation assertion covers the node-setup part.